The job-area single selector, like several other list screens, builds its row divider from an unclear class named p_2 rather than the standard RecyclerView divider. Readers cannot tell what it does or which orientation it draws. It should use the readable standard vertical divider, consistent with the other selector screens.

In JobAreaSingleSelectorActivity the recyclerview setup creates a LinearLayoutManager and a divider decoration from a fully qualified androidx.recyclerview.widget.p_2, passing only the recycler's context. The class name is unclear, and apart from the variable name nothing at the call site says that it is a divider or which way it runs. The list uses a plain vertical LinearLayoutManager, so I want DividerItemDecoration built from binding.recyclerView.getContext() with DividerItemDecoration.VERTICAL stated explicitly. I also need to import DividerItemDecoration next to the other recyclerview imports.

I am making the same swap across the sibling selector activities, PrivacySettingActivity, SearchFragment and CvActivity so that none of them still depends on p_2. Any remaining reference to p_2 still needs a search. The item-animator setting below stays as it is. A quick UI check should confirm the dividers still appear between rows and that the orientation matches the vertical layout.